The listener callbacks in the bookmark screen still use generated parameter names like arg0, arg1 and arg3. Give them meaningful names so the code reads clearly and matches the naming cleanup happening across the other activities. Behaviour should not change.

In BookMarkActivity, both the long-click and click listeners on bookmarkList declare their parameters as arg0, arg1, position and arg3. Only position is actually read: each handler fetches the row map from adapter.getItem(position) and pulls keys such as "itemid" out of it. The other names tell a reader nothing. The same kind of tidy-up is going on in ChapterListActivity, whose onItemClick is moving to parent, view, position and id, so I want these signatures to match that convention.

I'll rename the parameters to parent, view, position and id in both onItemLongClick and onItemClick. These follow the parameter roles in the AdapterView listener interfaces. I need to check that the new names don't shadow a field or outer local that the handler bodies use, especially anything called view or id. The bodies only seem to use position, adapter and the map keys, but I still need to look at them. Behaviour shouldn't change at all, so there is nothing new for a test to pin down. The existing click and long-click behaviour on bookmark rows just has to keep working.